The bank detail tests fake a login by writing MyPref directly with a hand-picked category such as "Admin". Because of this, they never check what the real agent login stores. The tests should log in the way a user does, by mobile and password. The bank detail screen should then show its edit action to an admin signed in that way.

BankDetailTest's open(category) calls the two-argument TestBackend.login, which writes MyPref by hand for mobile 9000000005 with whatever category string the test supplies. That string probably doesn't match what the real flow stores. Logging in through LoginUser and letting MainActivity load the user's settings seems to leave the admin's category as "5" rather than "Admin". BankDetail's onCreateOptionsMenu shows action_add only when the category equals "Admin", so a real admin login would probably hide the edit action. I'll switch open to take a mobile and call the new TestBackend.login(mobile). I'll also widen the check in BankDetail to accept "Admin" or "5", and make the same change in AdminOrderMngmnt, where the admin sends an empty mobile parameter. I'm keeping "Admin" so that the deprecated hand-written login still works while the other areas migrate.

The tests should show that logging in as 9000000005 gives the seeded details (IFSC SBIN0001234), a hidden UPI row, and a visible, working edit action. They should also show that logging in as 9000000002, a non-admin, hides action_add.